Callers that read from the JSON cache helpers have to cast the result of loadCached() to the response type they expect, such as GetLauncherFeedResponse or CategoryListResponse. These casts clutter the code and hide mistakes until runtime. Each helper should hand back its own response type, so callers read cached data without casts and a mismatch fails at compile time rather than as a ClassCastException.

Today getFromCache passes helper.loadCached() through a cast to GetLauncherFeedResponse before toCardList. isTreeStale and isNoticeStale cast statusHelper.loadCached() from CacheProviders.JSONCacheProviders to CategoryListResponse. The return type of loadCached is probably untyped, so every call site repeats a cast that the compiler cannot check. I could add a typed accessor per cache, but that multiplies methods. It is cleaner to give the helper a type parameter so that statusHelper yields CategoryListResponse and the feed helper yields GetLauncherFeedResponse. Then the casts simply go away.

Null behaviour must not change. A missing stored feed still reaches toCardList as null and yields the default cards. Both stale checks keep their null guards on response before they read getMakeupStatus, getTreeVersion or getCategoryVersion. The helper declarations need their type arguments. Other callers such as NetworkCacheHelper.getCacheStatus drop their casts too, and any remaining call sites still need a look. A test should pin down that an empty cache gives default cards and that the stale checks treat a null response as before.